Clicking Connect in the login dialog starts the login on a background task, but that task then changes the dialog directly: it sets the wait cursor, disables and re-enables the buttons and fields, shows the error dialog, and resets the cursor. These are UI changes made off the UI thread. They can fail or behave unpredictably, for example with thread-check exceptions, controls stuck disabled, or an error dialog that never appears. Every visible change in the dialog during and after a login attempt should happen on the UI thread, while the login work itself stays in the background.

The connect button's handler hands its work to TaskScheduler.execute, so attemptLogin and the failure branch run on a worker thread. attemptLogin sets the scene cursor to WAIT and disables connectButton, cancelButton2, skipButton and the fields. On an error it calls showErrorDialog with a handler that records lastErrorTime and re-enables the controls. The finally block resets the cursor to DEFAULT. After a false return, the lambda also re-enables the controls. All of these touch the scene graph from the worker thread. The network work, connector.getConnectionInfo and the login call, belongs there, but the UI updates do not.

I keep the background execution and post each UI block with UIUtil.runLater, rather than moving the whole attempt onto the UI thread, which would freeze the dialog during the login. The error dialog call needs its title and msg captured in final locals, because those variables are probably reassigned earlier in the catch path and so cannot be used inside the lambda as they are. The (Runnable) casts probably resolve an overload of runLater. The dismiss handler already runs on the UI thread once the dialog exists, so its body can stay as it is. Ordering is worth checking. runLater posts run in submission order, so the WAIT cursor is set before the DEFAULT reset, and the error dialog is queued before the finally reset. The failure path in the button handler then re-enables the controls in a later post. Both it and the dialog handler re-enable the same things, which is harmless. I still need to check the code after the finally block, the CQG warnings and the success path, for other direct UI calls.

A test should run a failing login and assert that every scene change happens on the UI thread. It should also check that the controls end up enabled, the cursor returns to DEFAULT, and the error dialog appears.